`findPorSolicitud` returns null when a solicitud has no weapons, so every caller must null-check before looping. The check has already been duplicated in at least two controllers. The lookup should return an empty list when nothing is found, so callers can iterate the result directly.

Right now `findPorSolicitud` runs `querydatabaseValidacionTransito` filtered by `pk.csolicitud`. When `cc.lrecord` is null or empty, it returns null. Because of that, callers handling trámites 44 and 48 swap the null for a new `ArrayList<TarmSolicitudArmas>` before iterating. That happens in `completarTareaAutorizarTramite` here and in `RegistroInspeccionController`. Any caller that forgets the guard will hit a NullPointerException.

I want the method itself to return an empty list when there are no records, and I will drop the two guards that are now redundant. Other callers of `findPorSolicitud` still need a look. Any that test the result against null to mean "no armas" should switch to an emptiness check, or they will probably take a different branch. The exception path in the method is not part of this work, so I leave it as it is. A test should check that a solicitud with no matching records gets back a non-null empty list. It should also check that the loop in the 44/48 branch runs zero times without failing.